The exchange-rate list's bind step compiles against the raw ViewBindingHelper and casts each row's binding to ExchangeRateItemBinding by hand. This is out of step with the typed BindingDelegate setup now in the rates fragment. The binder should be typed to that presentation and binding, so rows bind the same fields without a per-row cast.

Today ExchangeRateItemBindingSetter takes Any for both binding and item. It casts binding to a bare ViewBindingHelper and item to ExchangeRatePresentation. Then it replaces onBind with a lambda that casts innerBinding to ExchangeRateItemBinding before filling the currency icon, the integer part and the decimal-with-currency text. The fragment now builds BindingDelegate<ExchangeRatePresentation, ExchangeRateItemBinding>, so the helper the setter receives probably carries those type arguments. The raw form no longer lines up with the typed lambda.

I'll cast once, at entry, to ViewBindingHelper<ExchangeRatePresentation, ExchangeRateItemBinding>. That cast is unchecked under erasure, so I suppress UNCHECKED_CAST. Then innerBinding inside onBind is already typed and the inner cast goes away. I'm keeping the (Any, Any) -> Unit signature because the delegate's bind parameter probably still expects it. A test should check that a row's onBind still sets ivCurrencyIcon, tvIntegerCount and tvCurrencyWithDecimal from that row's item.